The financials chart no longer compiles against the shared libraries it depends on. The history, financials, feature-config, chart-panel, time-axis and column-title APIs have all moved to new type names and getter-style accessors. The chart has to build again and behave exactly as before: split arrows on adjusted price charts, the split ratio and ex-date in the hover tooltip, and the period-based time axis. Neighbouring code in the package, such as the chart panel and tests, also needs a way to reach the chart's internal state and handlers without making them public.

Today the chart reads corporate-action data through SummaryModel. It calls summary.changes(), iterates the ChangeSet and takes change.details() as a ConidRef. From that ref it reads ratio(), exDate(), comment(), label() and timeMillis(). Periods are wrapped in a PeriodDates and handed to ChartTimeAxis through setPeriods and resetPeriods. The panel is built with a trailing null argument. Series names come from BotAction.column(type).title(). The history and financials libraries have switched to HistorySnapshot, FinancialSeries and getter-style names, so every one of these call sites breaks. The job is to move the chart onto the new names without changing what it draws.

Most of the mapping is direct. summary.changes() becomes getChanges(). details() becomes getRef(). ratio() becomes getFactor(), comment() becomes getNote(), label() becomes getCode(), and timeMillis() becomes getTimeMillis(). On the config side, fundamentalsConfig() becomes getFundamentalsConfig(), and the panel's applyColorSchema becomes applyColorScheme. The axis uses setData and resetData, and BotAction.title(type) replaces the column lookup. The empty-set guard now has to call size2() on ChangeSet. The name is unclear, but it is what the type offers for the count, and the check stays "missing or count <= 0 means no arrows".

Two spots need more care. PeriodDates had a constructor taking the period list. FinancialSeries is built through the factory FinancialSeries.of(periods, null), and I pass null for the second argument because the chart has nothing more to supply. I should confirm that null is allowed there. In the tooltip, the old code called exDate().displayText(). The new getExDate() is concatenated straight into the string, so the text depends on how that type renders itself. I need to check that this still gives the same readable date. If it doesn't, the tooltip would silently change. The annotation call passes getExDate() into AdjustmentAnnotations.create, so its parameter type has to match.

The panel constructor loses its null argument. That argument was always null here, so dropping it changes no behaviour, as long as the two-argument constructor does what the old one did with null.

For package access, I could widen the visibility of the chart's handlers and fields. That would turn them into public API on a class that implements FinancialsChartView. I'll add package-level static helpers instead, each taking the chart as its first argument. They forward to onEvent, buildTooltip, onConfigChanged, applyPeriodRange and updateRange. They also read chartPanel, plot, domainAxis, periods and bottomArea, and write topArea and bottomArea. The instance members keep their current visibility, and only same-package code gains access.

Tests should pin down the behaviour that survives the rename. With adjusted data and a snapshot holding changes, one arrow is drawn per change, its tooltip is cleared, and it uses the factor, ex-date and note. A null snapshot, a null change set or an empty set produce no arrows. In the tooltip, a change whose code is non-empty and whose time is within TWO_DAYS_MILLIS of the hovered time gives the numerator:denominator split text and the ex-date, and the first match wins. A change with an empty code is skipped. With periods, the axis gets the series before the range is set, and the range runs from the first start date to the last end date. With no periods, the six-year default applies and the series is null.